The account admin screen no longer lines up with the shared helper APIs that the other activities use. Across the app, starting an activity with a slide animation goes by several different helper names. Reading and writing the current user, storing settings, and the hook before starting a screen are each named differently from place to place. I want this screen brought in line with the unified names, as the other activities are, without changing what it does. The reset-password hook, logout, the back key and the home button should all keep their current behaviour, and the project should build again.

Right now the account admin activity relies on names that the shared layer is dropping. The reset-password branch calls AppSession.onBeforeStartActivity() just before startActivity. Logout calls settings.setLoginState(-1), then clearLoginInfo(), then settings.putValue("first_open","0"). Setup copies settings.getLoginState() into loginState. Both the back-key handler and the android.R.id.home menu item call ActivityUtils.startActivityWithAnim to return to MainActivity, using pushin_fromleft and pushout_toright. The other activities used their own variants for the same operation: launch, startWithAnimation and startActivityWithAnim. They now all call ActivityUtils.startActivity with the same argument order: context, target class, bundle, enter anim, exit anim. This file has to follow, or it stops compiling against the consolidated helpers.

The work is a straight rename with the arguments left alone. The hook becomes ActivityTracker.record(). The getter and setter become getCurrentUserId and setCurrentUserId, the same rename FindLostPeopleActivity and FindLostPeopleInviteActivity pick up. The settings write becomes putSetting. Both navigation calls become startActivity. I'm not adding a local wrapper or keeping the old names as aliases, because every caller is moving to the single name and a second path would bring the same inconsistency back. The comment noting that only the reset-password path calls the hook stays true, and I'm not spreading the record call to the other branches.

Some meaning carries over that I need to keep. The value stored on logout is still -1. Under the new name it reads as "no current user id", and loginState now holds whatever getCurrentUserId returns. Any code in this class that compares loginState against a login flag probably still works because the value is unchanged, but those comparisons deserve a look. The logout intent's conditional "username" extra, which is only added when a cursor comes back, isn't touched. onKeyDown still returns true for every key, and I'm leaving that alone since it's outside this rename. I also need to check that the ActivityTracker import resolves and that no leftover AppSession references remain in other screens.

A test should pin down the behaviour. Logout should store -1 as the current user id, clear the login info and reset first_open to "0". Back and home should each start MainActivity with the left-to-right slide animations. The reset-password button should call the tracker hook exactly once before launching ResetPwActivity, and the other buttons should not call it.